When the Coinbase Pro feed fails to connect, nothing reacts: no warning is logged and no reconnect is tried, so the feed stays down silently. A connect failure should be logged and, while the feed is meant to be running, should lead to a reconnect.

CoinbaseProSocketListener extends WebSocketAdapter and marks a method `a(WebSocket, ay_2)` with @Override. Its body logs "CBService::onConnectError()" and, per its comment, reconnects only while the feed is started, not closed and not disconnecting. The method name and the `ay_2` parameter type are unclear, though, and probably do not match the library's connect-error callback. If so, the library never calls this handler on a failed connect, and the reconnect logic is dead. The fix is to override `onConnectError(WebSocket, WebSocketException)` and import WebSocketException in place of `ay_2`. I keep the body unchanged so the existing guards still block reconnects during a deliberate shutdown.

CoinbaseAdvancedSocketListener has the same problem and gets the same rename; its handler only logs. I also need to check that nothing else in the project still refers to `ay_2`. A test should make a connect attempt fail and confirm that the handler runs and a reconnect follows while the feed is started. It should also confirm that no reconnect happens once the feed is closed or disconnecting.